The host example test in the container package still uses the deprecated Class.newInstance() to create the JuHeSdkContainer_07072 container, and it also carries an unused assertTrue import. Both produce compiler warnings. The test should build cleanly without them while its behaviour stays exactly the same.

Today JuHeHostExampleTest loads the container class by name and calls newInstance() on the Class object. That method has been deprecated since Java 9 because it can rethrow checked exceptions from the constructor without declaring them. The replacement the JDK itself points to is getDeclaredConstructor().newInstance(). It calls the same no-argument constructor, and the result is still cast to IContainer, so the test behaves the same. One difference is that a failing constructor now comes wrapped in InvocationTargetException. The test method probably already declares throws Exception, which covers that, but I should check before relying on it.

The static import of assertTrue is unused in this file. assertEquals, assertFalse and assertNotNull are still imported, so assertTrue can go by itself. The test should keep checking what it checks now: init reaches the host, login returns a user, and the rest of the flow runs as before. Success is that the test compiles with no warning and passes unchanged.